The payment option screen and the card payment screen still cast every `findViewById` result by hand, for example `(MTextView)`, `(LinearLayout)`, `(ImageView)` and `(MaterialEditText)`. The platform's lookup is now generic and infers the view type from where the result is assigned, so these casts are redundant. They produce IDE and lint warnings and clutter the view setup. I want the needless casts gone from these screens. Nothing should change at runtime: every field and local must still refer to the same view.

In `paymentTypeOptionActivity.init()`, each view field is assigned through an explicit cast on `findViewById`. That covers `titleTxt`, `addViamPesaTxt`, `addViaCardTxt`, `paymentOption`, `backImgView`, `mPesaArea`, `selectPaymentOptionArea`, `addViamPesaLL` and `addViaCardLL`. The dialog further down does the same for the final locals `editText` and `subTitleTxt`, which it looks up on `dialogView`. `CardPaymentActivity` also casts `backImgView`. Each target has a declared type, so the generic `findViewById` can infer the type from the assignment. The casts add nothing but noise and warnings.

I only drop casts where the result goes straight into a typed variable or field. The `btn_type2` line is different. There the lookup result is the receiver of `getChildView()`, and a receiver position gives inference no target type. Without `(MaterialRippleLayout)` it would resolve to plain `View` and the call would not compile, so that cast stays. I leave the outer `(MButton)` cast alone as well, because it depends on what `getChildView()` returns, which I am not touching here. For `dialogView.findViewById`, I am counting on the `View` overload being generic too; if the compile fails there, the two casts go back.

Behaviour should be the same. A mismatch between a layout and its declared type would still fail with a `ClassCastException` at the assignment, as it does today; the compiler just inserts the check at the call site now. A test therefore only needs to confirm that the project compiles. It should also confirm that both screens and the edit-box dialog open with their views found and working, including the back button and the option rows.